The stock scanner screen, like the other barcode scanner screens, keeps its scanner in a project-local wrapper type instead of using the third-party code scanner library's scanner directly. Decode results then reach the callbacks as a local result type instead of the library's own result, so the scanner screens and their decode handling do not line up with the library. The stock scanner should hold and drive the library's scanner directly. Camera preview must still stop on pause, restart on resume and deliver decoded barcodes as before.

Today StockScannerFragment declares its codeScanner field as a VideoSurfaceView. In onViewCreated it builds one from requireActivity() and Objects.requireNonNull(scannerView) and attaches a CallbackRouter(12, this) as the decode callback. onPause reads the field before super.onPause so the camera is released while the fragment is still resumed. onResume reads it after super.onResume. Both paths call FragmentExtensions.missingView("codeScanner") and then throw null when the field is null.

The need is to talk to the library's CodeScanner directly and not through the local type. I am changing the import, the field type, the two local variables in onPause and onResume, and the constructor call. The library scanner takes the same activity-plus-view arguments and has setDecodeCallback, so the construction and callback wiring stay as they are. I am leaving the null guards, the missingView call and the pause/resume ordering untouched. I still need to check that the method names called in onPause and onResume exist on CodeScanner. The other fragments use releaseResources and startPreview, and one of them is moving away from start and stop, so this fragment probably needs the same names.

The same swap has to happen in BatchScannerFragment and both BarcodeScannerFragment classes, or the shared callbacks will disagree. Decoded values now arrive as the zxing Result, so TaskDispatcher casts to Result and reads getText() where it used to read a text field. CallbackRouter's branch for this fragment probably needs the same update, and that still needs a look. A test should pin down three things: pausing releases the camera before super.onPause, resuming restarts the preview, and a decode delivers the barcode text to the view model.